The Javadoc comments on the app's Robolectric tests open with codes like "J11:", "J8:", "J13 by hand" or "J40:". Those codes point into a journey numbering that a reader of the tests has nowhere to look up, so they add noise and will go stale. Every test comment in this file, and the matching comments in the other test classes, should state only the behaviour the test checks, in plain words, with the first word capitalised where the code used to lead. Test names, bodies and assertions stay exactly as they are.

The test comments in SystemSettingActivityTest lead with journey labels: "J11:" on userDeletesAccount, "J8:" on userRebindsWeChat, "J13:" on newReleaseIsOfferedAndDownloaded, "J13 by hand … J40:" on upToDateByHand, and "J40:" on clearsCache and showsAboutUsAgreementsAndServiceQr. The sentence after each label already describes the behaviour under test. The label itself refers to a numbering that nothing in the project explains, so it carries no meaning for a reader. I am removing only the labels and keeping the descriptions.

The easy route is to delete the "Jnn: " prefix and capitalise the next word. A few comments need more care. In upToDateByHand the label appears twice, and the comment reads "J13 by hand, with no newer release: … up to date; J40: the version is shown." I will keep "By hand" as the new opening and drop the second label from the middle of the sentence, so the clause about the shown version still makes sense. The same problem turns up in the other test classes. AccountManagementActivityTest has "J8 from 账号管理", which becomes "From 账号管理". LiveShoppingTest has "J27 then J26" and "J26 check", and LiveBroadcastInfoActivityTest has "J25/J26". MyCollectionActivityTest has a line comment ending in "(J20)", and the parenthesis goes away too. BaseActivityTest and WXEntryActivityTest carry the label on a class or multi-line Javadoc. For each one I will reword lightly rather than strip mechanically. Comments that start with Chinese UI text, such as "关注 tapped …", keep that text first.

Nothing outside comments changes. Test methods, setup and assertions stay byte-for-byte the same, so there is no behaviour to pin down with a new test. The existing suite should compile and pass unchanged. Afterwards I will search the test sources for any remaining "J" followed by digits inside a comment, to make sure none are left in the files I am not editing right now.